Several test classes each carry their own private helper for waiting on the next started activity. HomeTest has one, and NfcTest and BillsTest each have another, all doing the same job. The copies should go, and every test should rely on one shared behaviour from the JobTest base class, so the waiting logic stays consistent and is kept in one place.

HomeTest has a private waitStarted() that loops until started() returns a non-null Intent. The balance tile test uses it after tapping grid item 11. NfcTest and BillsTest each define a private next() that waits until peekNextStartedActivity() is non-null and then calls started(). The shared JobTest base class is gaining a protected next() with that same body. The per-class copies then clash with it, since a private method cannot override a protected one, so they should be dropped. For HomeTest I am removing waitStarted() and calling the inherited next() instead.

The two forms behave the same for this test. Both wait until an Intent is queued and hand it back, removed from the queue. Peeking first avoids the odd assign-inside-condition trick in waitStarted(). The balance test should still open BalanceActivity from that Intent and show "积分余额" and "320". AccountTest still calls a next that takes an activity class, which is a separate overload and still needs a look to confirm it does not clash with the base next().